The callback classes passed to API calls and click handlers carry meaningless numbered names like SliderPresenterClosure or OrderPresenterClosure15. A reader cannot tell what each one handles without opening it. Give them names that say what they respond to, with no change in behavior, so the code is easier to follow and maintain.

In NewMenuFragment, when the slider needs fetching, the code builds a CmsApiCall, reads the cached "SliderId", and passes getSlider's request along with a SliderPresenterClosure wrapping the SliderPresenter. The name says only that it is a closure over the presenter, not what it listens for. The same pattern is everywhere. OrderPresenter uses numbered OrderPresenterClosure classes for driver bearings and feedback topics and StoreViewHolderClosure/StoreViewHolderClosure2 for click handlers. The social login code uses VerificationPresenterClosure6/7/8. I'm renaming each to describe its role, and here that means SliderListener, whose constructor still takes the presenter.

This is a pure rename. The call site keeps the same arguments, and the else branch that shows menu categories and slides is untouched. I have to update the import and the constructor call here, rename the class file itself, and probably check for other references to SliderPresenterClosure across the project so nothing is left dangling. There is no logic to test beyond the build compiling and the slider still loading on first open.